TipView, the hint banner in the info stream header, does not show up properly. Its text is not centered, and setting it visible or hidden does not seem to take effect on the view itself, only on its animation. The tip should appear centered and respond to visibility changes.

Right now the init block assigns `gravity = TEXT_ALIGNMENT_CENTER`. That constant belongs to the text-alignment API, not to gravity flags, so the TextView gets a gravity value that is probably not a proper centering value, and the text sits off-center. The fix is `Gravity.CENTER`, which means importing `android.view.Gravity`. I don't want to switch to `textAlignment` instead, because gravity also centers vertically within the banner's height, and that is what a header hint needs.

The larger bug is in the `setVisibility` override. It runs the animation logic (cancelling `mAnimSet` when the view becomes VISIBLE, and so on) but never calls `super.setVisibility`, so the view's real visibility never changes. I'll call super first, before the `runCatching` block. That way the visibility change happens even if the animation code throws and gets swallowed. A test should check that `getVisibility()` reflects each value passed in, and that the text gravity resolves to centered.